The playlist detail page has no way to delete the playlist being viewed. Users have to go elsewhere to remove it, and a delete action there should still ask for confirmation first. Input checks also feel unhelpful. The create-playlist buttons, both inline on the library page and in the create sheet, are simply greyed out while the title is blank, so users get no explanation. The password-mismatch check sits in the profile screen's button. I want the create buttons to stay tappable and report a blank name with a message, and validation to live with the actions themselves.

In `PlaylistDetailPage`, the header row holds only the play button, which is enabled when `songs` is not empty, so the playlist cannot be deleted from there. I plan to add an icon button beside it. Tapping it should not delete anything directly. It should mark `pl` as the pending deletion through `s.playlistToDelete`, so the same confirmation step that other delete paths probably use also applies here. I still need to check that a sheet or dialog watches `playlistToDelete` and that, after deletion, the user leaves the detail page instead of staying on a playlist that is gone.

The create buttons gate themselves on `isNotBlank()`: in `LibraryPage` on `s.inlineNewPlaylistTitle`, and in `Sheets` on `s.newPlaylistName`. That hides why nothing happens. I'm removing those conditions. The inline button keeps its `!s.isActionLoading.value` guard so it can't be double-submitted. The sheet's button has no `enabled` at all. This only works if `createPlaylistAndRefresh` and `createPlaylist` reject blank or whitespace-only titles with a toast through `s.toastMsg` and make no API call. I need to confirm that or add it, because otherwise empty playlists reach the server.

In `ProfilePage`, the `onClick` currently compares `newPassword` with `confirmPassword` and shows a toast on mismatch. I'm reducing it to just launching `changePassword`, which already receives both states and `s.toastMsg`. The mismatch check, with its existing message, therefore has to live inside `changePassword` and run before any request and before `isActionLoading` changes. Tests should cover: a blank title on each create path gives a toast and no request, a password mismatch gives the toast and no request, and the detail-page delete sets the pending playlist without deleting until the user confirms.